The cache reads its shared preferences through the hidden framework call `android.app.ActivityThread.currentApplication()`, which is not a supported API. It should use the context our own application class provides. Our Robolectric tests in this module all boot a plain `android.app.Application`, so any code that relies on our application's setup won't behave as it does in the app. The tests should run under the real base application. Separately, the countdown manager test asserts one combined ordering of tick events across two views. That couples it to how same-time callbacks interleave, and it should check each view's own sequence instead.

Today `YoloCache.prefs()` calls `ActivityThread.currentApplication()` to get a context. I'd rather go through `BaseApplication.getAppContext()`, which the project already offers. But that static accessor is probably only filled in when `BaseApplication` itself starts up. Every Robolectric test here is annotated `@Config(application = Application.class)`. Under that config the accessor is likely never set, and cache code would fail in tests. So the switch in `YoloCache` has to go together with moving `YoloCacheTest`, `RegionManagerTest`, `DeviceUtilsTest`, `PhoneNumberUtilsTest`, `FlagImageLoaderTest` and `CountDownManagerTest` onto `BaseApplication.class`. Some of these may reach the cache indirectly. Using one application class everywhere keeps them consistent and matches production. Whether `BaseApplication`'s startup pulls in anything heavy under Robolectric still needs a look.

In `CountDownManagerTest`, two views are scheduled: "a" with a 2000 ms deadline and "b" with 5000 ms, both ticking every 1000 ms. The looper idles, then advances 2000 ms, then `b` is cancelled, then it advances 5000 ms more. The current assertion expects one shared list, "[a:2000, b:5000, a:1000, b:4000, a:done, b:3000]". That pins down how callbacks from the two views interleave at the same virtual time. That ordering isn't what the manager promises, so a harmless scheduling change could break the test.

I'll keep one list per view and route events by tag. The local lists take the names `a` and `b`, so the views become `viewA` and `viewB`. The tag check uses `==` against the same string literals passed to `setTag`, which works for these constants. The test should still pin down that "a" gets 2000, 1000, then done at its deadline. It should also check that "b" gets 5000, 4000, 3000 and nothing after `cancelView`, so there is no further tick and no finish.